The playback code in the right-hand drawer menu reaches the event bus through calls like b.a.a.c.a().a(...) and b.a.a.c.a().c(...), whose names say nothing about what they do. The same pattern runs through the player screen, the main activity and the tests. It should use the event library's own readable API, so a reader can tell at once when code reads the last playback state and when it sends a control message. Cover tap, play/pause, next and previous must behave exactly as they do today.

Today RightMenuFragment goes through b.a.a.c.a() everywhere. In j() it calls .a(PlaybackEvent.class) to get the last sticky PlaybackEvent and restores the cover and state. In the click handler it uses the same lookup so the cover opens PlayerActivity only when an event exists. For the play/pause, next and previous buttons it calls .c(pmt) to send a PlaybackMessage that the service handles. The names are unclear, so every reader has to keep in mind that a() is the default instance, a(Class) is the sticky lookup and c(Object) is post. Elsewhere a bare c() has a different meaning, and that overloading makes mistakes easy.

My plan is to import de.greenrobot.event.EventBus and write EventBus.getDefault().getStickyEvent(PlaybackEvent.class) and EventBus.getDefault().post(...). A local helper that wraps the short calls would also be readable, but it would still leave two names for one bus. It also wouldn't help MainActivity, PlayerActivity, PlayerFragment or the tests, which need the same rewrite. In MainActivity the bare c() becomes removeAllStickyEvents(). The tests register through a(this), which becomes register(this), and PlaybackTest probably needs an @After that resets the bus through TestApp.forgetEventBus(). I still need to confirm that helper exists and clears the default instance, so sticky events don't leak from one test to the next.

Behaviour should not change. A null sticky event still skips restoring state and skips opening the player. Each button still posts one message with the same PlaybackAction. Tests should check that tapping the cover before anything has played starts no activity, that play/pause/next/prev each deliver the matching PlaybackMessage to a registered subscriber, and that j() picks up the last PlaybackEvent.